Several activities have a method called initComponent, and in each one it does something different. In RCDetailActivity it shows the loading layout and requests the detail. Elsewhere the same name returns a month, returns an adapter, returns a request code or submits a form. Readers can't tell from a call site what happens. Each of these should be named for what it does, with behaviour unchanged, so retry and reload paths read clearly.

In RCDetailActivity, initComponent shows the custom loading layout (status_loading_layout, clickable through mBgRCRL) and then calls presenter.loadDetail with RCDetailReq(detailId). onCreate calls it right after initStatusLayout. The error, empty and custom-child click listeners call it again to retry. The name suggests one-time view setup, yet it is really a repeatable load, which makes the retry wiring look wrong. I'll rename it loadDetail to match the presenter call it wraps. I'm renaming rather than splitting or merging it with initStatusLayout, because the body is already exactly "show loading, then request".

Every caller in this class has to change: onCreate and the three listener callbacks. The onCreate comment also has to say loadDetail, because it explains the ordering. The status layout must exist before the method runs, otherwise the ?. call skips the loading view without any error. The other activities each need their own descriptive name and their comments updated. I should probably search for any remaining external callers of initComponent, since the method is public. No logic changes. A check should confirm that a retry tap on mBgRCRL still shows the loading view and issues a request.